The candidate station screen keeps its RxJava view subscriptions as a list of hand-written cleanup lambdas, one wrapper per subscription, which are run and cleared by hand in onDestroy. This is clunky and easy to get wrong, and it differs from the usual Rx way of grouping disposables. The screen should hold its view subscriptions in one standard container that disposes them all together when the activity is destroyed. Behaviour should stay the same: every subscription made in setup is still disposed on destroy.

Today the activity has a field `viewSubscriptionDisposers`, a mutable list of `() -> Unit`. Each subscription in setup (the view-state observable, `facilitiesObservable` and `clearSubject`) ends with `.let { d -> viewSubscriptionDisposers.add { d.dispose() } }`, which wraps every Disposable in a closure. `onDestroy` walks the list, calls each closure, then clears the list before calling `super.onDestroy()`. It works, but it rebuilds what RxJava already offers, and each call site repeats the same wrapper.

I will swap the list for a `CompositeDisposable` from `io.reactivex.disposables` and add each Disposable straight to it with `.let { viewSubscriptions.add(it) }`. In `onDestroy` one call to `clear()` disposes everything and leaves the container usable. I choose `clear()` over `dispose()` on purpose. `dispose()` would also work here because the activity is finishing, but after it any later add would dispose the new item at once, and nothing else needs that. The `io.reactivex` package must match the RxJava version the project already uses. I think it is RxJava 2, since the subscriptions return `io.reactivex` types, but I should check the build to be sure.

Order still matters: subscriptions are disposed before `super.onDestroy()`, as they are now. A test should pin down that after the activity is destroyed, the subscriptions are disposed. For example, emitting on `clearSubject` or the facilities source must not touch the adapter or the views any more, while before destroy those emissions still update the adapter and run the clear handling.